The Robolectric tests that open a second screen from the main screen (history, map, statistics, settings) do not behave like a device. The main activity stays resumed while the new screen starts on top of it, so its pause and stop callbacks never run. Any bug tied to the main screen going into the background, such as listeners or broadcast receivers that get unregistered or keep running, cannot be caught. The tests should take the main screen through pause and stop when another screen opens.

Right now `openHistory` in the history test takes a resumed `SimplyWalkingActivity` instance. It clicks `view_history`, reads `nextStartedActivity` from the shadow, and builds `SimplyWalkingHistoryActivity` with `Robolectric.buildActivity(...).setup()`. The map, statistics and settings tests repeat the same pattern. Since `startMainScreen` returns only `.get()`, the test has already lost the `ActivityController`. With no controller there is no way to call `pause()` or `stop()` on the main screen, so it stays resumed for the whole test. On a real device the main screen pauses before the next screen starts and stops once that screen is visible. The running-walk test in particular relies on broadcasts reaching the history screen while the main screen sits behind it, so this gap matters.

I want a shared helper in the common test base. `mainScreen()` returns the controller, and `startMainScreen` stays as a thin wrapper over it for tests that don't navigate. An extension `openNext(screen)` on the main controller reads the started intent, pauses the main screen, sets up the new screen, stops the main screen, and returns the new controller. That order follows the platform lifecycle. I prefer one helper over fixing each test's local helper by hand, because the same three steps would otherwise be copied into four files.

In this file, `openHistory` takes and returns controllers, and the callers call `.get()` where they need the activity. `tapStartStop` now goes through `main.get()`. The `Robolectric` import is no longer needed here, but `shadowOf` is probably still used elsewhere in the file, so I keep it. The existing assertions should still hold with the main screen stopped. In particular, the running indicator and broadcast-following on the history screen have to pass with the main screen in the background, which is the real case these tests should pin down.